The paywall's restore button cannot run the purchase check yet: the job is not something the button can launch, and it writes to a loading flow the view model does not expose under that name. Restore should run the check and show, then hide, the loading overlay.

Today CheckPurchasesJob is a plain class with a suspend run(). run() emits ShowLoading, waits two seconds, does its purchase handling, then emits HideLoading. Both emits go to viewModel.progress, but the view model's documentation names the overlay flow progressState. The restore button launches a block of type suspend (CoroutineScope) -> Unit, built from the view model plus a completion Continuation that may be null. A plain class fits neither side.

I will give the job the same shape I am giving PurchaseSyncJob. It implements suspend (CoroutineScope) -> Unit, invoke delegates to run(), and a secondary constructor takes the view model and an unused Continuation. Wrapping the job in a lambda wherever it is launched would also work, but the launch site probably builds the job through that constructor shape, so matching it is simpler. I also switch both emits to progressState. The processPurchases import probably serves the job's middle section, which still needs a look. A test should drive restore through PremiumClickHandler kind 4 and check that the overlay ends on HideLoading. The test's teardown should clear the session store so that a restored purchase does not leak into the next test.